The Room type converters call the blank-string check through the ValueHelper holder, for example ValueHelper.isNullOrBlankString. The helper is moving to a top-level function in app.util, so every converter has to call it directly. Otherwise the converters fail to compile, and Room cannot read its list columns.

Right now PreSleepQuestionAnswersTypeConverter.stringToSomeObjectList imports app.util.ValueHelper and calls ValueHelper.isNullOrBlankString(list). When that is true it returns an empty mutableListOf(); otherwise it builds a TypeToken for List<PreSleepQuestionAnswer> and hands the string to gson.fromJson. The helper is probably becoming a package-level function in app.util, so the holder-qualified call stops resolving. The fix is to import app.util.isNullOrBlankString and call it unqualified. I'm not adding a private copy of the check here, because that would duplicate logic the other converters share.

The behaviour has to stay exactly the same. Null or blank input still gives an empty list, and everything else still goes to Gson. That only holds if the top-level function keeps the old semantics, which I should confirm. The same edit is needed in the sibling converters: Hypnogram, Post, Feature, Answers, PollAnswer, DOB and the others. Any remaining ValueHelper callers also still need a look. A test should pin down that null, "" and whitespace-only input each return an empty list, and that valid JSON round-trips.